The coach search listener won't compile against the libraries we actually ship. It implements a region-picker interface and calls EventBus through short, unclear method names, neither of which exists in our dependencies. The coach list's province/city/area filter needs to build and post its selection again.

Right now CoachFragmentSearchListener implements RegionPicker.OnRegionSelectedListener and overrides onSearchSelected(String...). It copies selected[0], [1] and [2] into the fragment's province, city and allLabel, and puts them into a Bundle. It then posts that Bundle through EventBus.c().c(bundle). The picker dependency we ship is the lljjcoder CityPicker, whose callback interface is OnCityItemClickListener with onSelected(String...). EventBus exposes getDefault() and post(). So I'm switching the import and interface, renaming the override, and posting via EventBus.getDefault().post(bundle). I'm not adding a wrapper or adapter, because the body's logic already matches the CityPicker callback. Fewer than three values still throws, as the Javadoc says.

The same renaming has to happen everywhere else. c/e/g become post/register/unregister, and other obscure calls like manager.l get their real names. Register/unregister pairs must stay matched per lifecycle. A test should check that choosing a region posts a Bundle with the expected "area" key, and that CoachListFragment still receives it.